When a control carries an icon, its content should be drawn exactly once, starting just to the right of the icon and its spacing. Today that placement is not pinned down, and content can end up drawn over the icon or shifted. Text and icons in lists and forms must not overlap or drift.

The layout tests in this class cover only measuring. The Box control measures 20 by 10 pixels and paints nothing, so nothing checks where paintContents receives its x when an icon is present. I suspect the paint path in Control either offsets the content by the icon twice or reaches paintContents more than once. I still need to read Control.paint to confirm which it is before touching it. Whatever the fix there, a test has to pin the outcome.

I give Box a paintedX field that records the x it is handed. I build a style whose only property is a 20-pixel icon (key 190 with "/SymbolCheck.png"), with no margins or padding. I measure it against 200, then paint at 0,0 into an offscreen Image's Graphics. The expected x is 20 plus box.iconSpacing. The test reads the spacing from the control rather than hard-coding it, so it stays valid if the spacing changes. Since only the last x is recorded, a double paint shows up only if the second call lands elsewhere. A call counter would catch repeats directly.